When a thread's detail screen opens, its description and the text of its comments do not appear. The parsed texts the API returns are never persisted, so the screen's joined queries find nothing to read. Those texts should be stored alongside the rest of a read, so descriptions and comments show up.

ChangeApplier already writes the pieces of a read entity: comments through CommentMetadataDao, and comment gaps through the gap DAO. But it drops entity.contentResults, the parsed texts of descriptions, comments, updates and messages. Meanwhile the screens' queries now left-join rich_content by object id and type (0 for threads, 3 for comments), and the comment projection reads rich_content_content and rich_content_tags_info. With nothing written, those columns come back null. I insert each ContentResult as an INSERT OR REPLACE keyed on object id and type, so a re-read overwrites a stale text instead of duplicating it. I use raw execSQL on the writable database because I don't know of a DAO for rich_content. It is worth checking whether one exists.

A null contentResults must be skipped. The write sits before the gap handling, in the same apply path as the other stores. A test should open a deal, load its comments, and assert the description and the comment text appear on screen. It should also show that a second read replaces the stored text rather than adding a row.